The Bluetooth connection screen and several other screens look up their views and click targets under `R.id_2`. This is unclear, and it probably does not match where the layout view IDs resolve, which is `R.id`. As long as that stays, those bindings and lookups probably fail to resolve, so the screens cannot be built or shown. Every view binding, click handler and view lookup should point at the standard `R.id` entries for the same view names. Field names, layouts and behaviour should stay as they are.

In this activity, every `@BindView` and `@OnClick` annotation uses `R.id_2.<name>`. That covers `text_bleDeviceName`, `toggle_mobilizeSwitch`, the three `ic_ble_status_*` icons, `txt_retryConnection` and `img_goBackConnectionBluetooth`. The form `id_2` is unclear. The view names themselves look correct, and the layout IDs probably live under `R.id`. So the references probably don't resolve, and the binding can't find the toggle, the retry text or the back arrow. The `mobilize`, `onClickRetry` and `goBackClick` handlers would then never be wired.

I'll change only the container. Each reference becomes `R.id.<same name>`, and the field names, types and handler bodies stay untouched. I could instead add an `id_2` alias somewhere or rename views in the layouts. Both options would spread the oddity rather than remove it. The same pattern also appears in `BluetoothConnectionActivity_ViewBinding`, which calls `Utils.findRequiredView` and `castView` with the same `R.id_2` IDs. It also appears in `ShareSingleVehicleFragment` and in `PlaybackActivity2`, which uses it for `@BindView` fields, `findFragmentById` for `map1`, and `findViewById` for `title`, `snippet1` and `snippet2` in the info window. All of these need the same replacement, or the project stays inconsistent. Other files probably carry the same pattern, so I'll search the whole project for `id_2`.

For edge cases, one thing needs care: every renamed ID has to actually exist under `R.id` with exactly that name. That includes the spelling `text_playbackCurentDistance`, which I keep as written. A build is the main check. Beyond that, a test should open the Bluetooth connection screen and confirm that tapping the toggle calls `mobilize`, the retry text calls `onClickRetry`, and the back image calls `goBackClick`. The same check should confirm that the playback screen finds its map fragment and info-window views.